The start-flow tests, which cover a fresh install walking through the guide and consent screens, also contain a returning-user scenario. It signs in, marks the guide and contract as done, and flips the stub server into "study stopped". That test relies on shared server and sign-in state that the rest of the class never needs. The start-flow suite should cover only the first-launch path.

The scenario in question is `returningUserSeesTheAnnouncementWhenTheServerStoppedTheStudy`. It calls `StubCloud.signIn()`, sets the guide and signed-contract flags through `StateHelper`, and posts status 1 to `bridge/standin/state`. It then launches `PhoneHost`, waits for a dialog, and checks that `SplashActivity` is in front with the `dialog_content` text. Its `finally` block posts status 0 and signs out through `ResearchHelper`. The other tests in this class start from a clean phone and assert on the guide and consent flow ending at `SignContractActivity`. So this one case drags in a signed-in user and mutable server status that the class otherwise never touches. If its cleanup misses anything, neighbouring tests in the run can be affected. I could keep it and move the reset into an `@After`. However, it belongs with returning-user and server-status coverage, not with the first-launch flow, so I am dropping it here.

Once it is gone, the `StubCloud`, `ResearchHelper` and `StateHelper` imports have no users and go too. I still need to confirm that the kill-switch announcement is covered somewhere else. `MainScreenTest` already resets the bridge status after each test, so it is probably the natural home, but that needs a look. The remaining start-flow tests should still pass in any order without any sign-in.